Three query methods in KMChkMapDao swallow database errors: they log the message and return as if nothing went wrong. One hands back a map order of ZERO and another a partial or empty list, so callers can't tell a failure from a real empty result. Failures should still be logged but should reach the caller.

Right now each of these methods wraps its JDBC work in a try block whose catch only calls logger.log(e.getMessage()). The method then returns normally. The map-order lookup returns currentMapOrder, which starts as BigDecimal.ZERO. The list-building method returns whatever pojoList held when the exception hit. A third method behaves the same way. So a connection or SQL error looks like "no rows" or "order zero", and callers probably make decisions based on that bogus value. I'll keep the logging and rethrow as a RuntimeException that wraps the original. That keeps the method signatures free of checked exceptions, so callers compile unchanged, and it preserves the cause. The finally blocks still close rs and pstmt, so resources are released on the error path too.

I'll update the comments so they no longer promise ZERO or a partial list on error. Callers should be checked next, because some may depend on the quiet default and will now see an exception. Tests should force a SQLException and assert that a RuntimeException propagates with the original as its cause. They should also confirm that a query returning no rows still yields ZERO or an empty list without throwing.